In the widget configuration screen, the style picker's selection marker does not follow the chosen style. The row holder recomputes its marker only in `unbind()`, which runs when a row is recycled. Rows should show the right marker as soon as they appear and whenever the selected style changes. Otherwise users cannot tell which widget style is active.

`StyleViewHolder` overrides `unbind()` to work out whether its style key matches and to toggle `selectView`. The shared adapter base calls `unbind()` from `onViewRecycled` to let go of the holder's item. It calls `refreshSelection()` after every full bind, and again when `setSelected` sends the selection payload. So the marker logic is hooked to the wrong moment. It runs on recycle, not on bind or on a selection change. It also replaces the base `unbind()`, so the item is never cleared.

The fix is to move that logic into a `refreshSelection()` override and leave `unbind()` to the base. `getItem()` is valid there because the base sets `item` before calling it. I also type the holder as `BaseInflaterViewHolder<WidgetStyle>` so `getItem().getStyleKey()` needs no cast. The equality helper moves from `CompareUtil.isSame` to `IntParser.isEqual`, in `onClick` too, to match the tag editors that now use `IntParser.isEqual`. Other users of `CompareUtil` still need a check. A test should show that after `setSelected` the visible rows update `selectView`, and that a recycled holder no longer holds its item.